Two problems in the onboarding questionnaire. On the basic-info step, submitting with the marriage-time question unanswered appears to be accepted, apparently because the filled-in location is counted in its place. It should show "请填写完整" until every question has its own answer. Separately, choosing "同省" as the partner's work area should save only the province ("浙江"), not the full "浙江-杭州" city.

In the basic-info flow the test sets age and submits without touching tvMarriageTime. The form then finishes and opens SelectInfoActivity, so the completeness check evidently lets the location satisfy a slot that belongs to marriage time. Probably a field is compared against the wrong value, or the location is counted among the required answers. The fix belongs in that check: each required answer must be tested on its own, and the location must not fill any of them. The toast text "请填写完整" stays as it is. I'll extend the test so the first submit asserts that toast. It then picks a marriage time with choose(2), resubmits, and expects the activity to finish and hand over type "2" to SelectInfoActivity as before.

For the partner-preference screen I'm switching the work-area answer from "同城" to "同省". "同省" should store the province part of the user's city, so zo_work_area becomes "浙江". I still need to confirm how the option maps to the saved value; deriving it from the "省-市" city string is the likely path. The rest of the expected summary stays unchanged: sex, age, city, longitude, age range, shape, job, education and marriage history. The test should pin both the rejected first submit and the province-only work area.